The onboarding baby page probably no longer builds: the code that picks the infant, toddler or preschool picture reads a date accessor on `SimpleDate` that doesn't match its current API. The screen should compile again and still choose the same picture for each birthday.

Right now the picture is picked by comparing the baby's date with today shifted back by 10 and then 6 days. If the date is strictly before the 10-day mark, it shows the infant image. If it is before the 6-day mark, it shows the toddler image. Anything else shows preschool. Each comparison goes through `localDate` on both `SimpleDate` values. The other call sites being aligned suggest the accessor is probably exposed as `date`, so this `when` block is just a stale reference.

I only want to swap the accessor on all four operands. I'll keep `isBefore`, the `plusDays(-10)` and `plusDays(-6)` offsets and the order of the branches. I could switch to comparing whole `SimpleDate`s or epoch values, but that risks changing the result on the boundary days. A date exactly 10 days ago is not before the cutoff, so it should still fall to toddler. The same holds for the 6-day cutoff and preschool.

A test should pin those two boundary days plus one future date. Any other remaining `localDate` uses in the project still need a look.